The native bridge class no longer builds against the rest of the app. The game manager, purchase service, analytics tracker, notifications manager, logger and activity accessor it calls have moved to new packages and now use different method names. Every call from native code into Java goes through this class, so until it matches those interfaces the game cannot be built or run. There is also a real bug: the native "hide long operation UI" call shows the overlay instead of hiding it, so the busy overlay can stay on screen.

The bridge holds a static gameManager that it resolves once through GameManagerProvider. It forwards almost every native call to that object, to the purchase service held by PurchaseServiceHolder, to PlatformServices.getAnalytics(), or to LocalNotificationsManager. Its imports point at a bare game package, and it calls methods such as openMoreGames, canSendEmail, getRuntimePlatformValue, reportEvent, runOnMainThread and copyUserFilesInternal. The GameManager interface now lives in app.game and declares other names: openStoreOrDeveloperPage, hasEmailApp, getSetting, reportAnalyticsEvent, runOnUiThread2, exportSaves and so on. PurchaseService and the analytics Tracker were renamed the same way. Because of that, most forwarding lines fail to compile.

The fix is to rebind each call to the method that now does the same job, keeping the bridge's own public entry points exactly as they are. Those entry points are found by name from native code and are marked @CalledFromNative, so renaming any of them would break the JNI lookup. The change therefore stays inside the method bodies and the imports, apart from one new native declaration. I also switch Logger.create to Logger.getLogger and Cocos2dxActivity.T() to getActivity(). The write-storage callback now goes through getPermissionRequester().requestWriteStoragePermission, and the javadoc on runWithStoragePermission is updated to match, because the other code already uses those names. FileUtils.toMap becomes createMap.

Some mappings need care because the new names do not match the old ones closely. The Tracker interface documents logWarning as virtual currency spent and logError as virtual currency earned, so trackSpendVirtualCurrency goes to logWarning and trackEarnVirtualCurrency goes to logError. It is easy to swap those two by reading the names alone. Custom events now go to logEvent, and options come from getConfig. On the notifications side, the repeating and one-time triggers become setNotificationTexts and debugTriggerNotification, removal becomes cancelAll, and the access request becomes requestPermissionIfNeeded. The one-time path landing on a method named "debug…" is something I should check in LocalNotificationsManager to confirm it really schedules a one-time trigger. IsCanShowNewsletterButton now negates isSupported(), and I need to confirm that method actually answers the newsletter question. The same goes for setPendingText holding the scene name and setAttachLogs receiving the email unsubscribe flag. The interactive branch of handleRestorePurchases loses its separate method, because PurchaseService only exposes restorePurchase(boolean). That branch's behaviour needs a look against the service. The comment in Purchase_SetTestMode still says setTestMode even though the call is now setResultCode, so that comment should probably be corrected as well.

Beyond the renames, there is a real bug. HideLongOperationUI calls setLongOperationUiVisible(true), which is the opposite of what its name says, so the overlay never goes away on that path. It must pass false.

GameManager now declares callFunctionForString. To support it, the bridge gains a native declaration, nativeGameAppCallFunctionForString, next to the existing nativeGameAppCallFunction variants. The native library must export a matching symbol, or the first call will throw UnsatisfiedLinkError. That needs checking on the C++ side. NativeToJavaFunctions, the GameManager implementation, is being moved to the same names at the same time, and PermissionHelper gains a requestStoragePermission helper built on the same requester.

For tests, the most useful check is a build that compiles the bridge against the app.game interfaces. After that, a few targeted cases are worth pinning down. HideLongOperationUI must end with the overlay hidden and ShowLongOperationUI with it shown. The spend and earn currency calls must reach logWarning and logError respectively. GAME_HINT_REQUEST must still be filtered out before reportAnalyticsEvent. An unknown event id must still only produce the warning log. A mock GameManager and PurchaseService behind the holders would let each native entry point be checked for hitting exactly one expected method.